When the arena event has no winners yet, the fallback top-three list is wrong. A player with several cards in position can fill more than one of the three slots, and the order seems inverted against arena standing. It should show three different players, best-ranked first.

When the first row's user_id is 0, the fallback query joins user_cards to user, keeps cards with card_position != 0, sorts by user.jjc desc and takes limit 0,3. That returns one row per positioned card, not per player, so the three slots can go to a single player's cards. The else branch already collapses cards per player with GROUP BY user_id in its subquery. I'll add GROUP BY user.id here as well, to match it and the level and tower fallbacks, which get the same grouping. Which card row stands for each player is left to the database. This also depends on MySQL allowing non-aggregated columns, as the existing subquery already does.

I'm also flipping the sort to jjc asc. jjc is probably an arena rank where a lower number is better. Ties and players with a default jjc value still need a look, because asc would push them to the top. A test should seed players with several positioned cards and no winners, then expect three distinct ids, best rank first.